The cart test that adds the chess set to the cart checks only that the item reaches the backend cart. When the buyer adds the item, a sheet opens telling them what Club R gives back on it, and nothing in the test covers that sheet. A wrong amount, a bad price format or missing text could ship without anyone noticing. The test should confirm that the sheet appears after the add, record a screenshot of it, and check that its message states the correct cashback amount in the app's usual price format.

Right now the test taps the buybox, waits until the backend stub has cart "1" and the stored cart items are non-empty, and asserts that the single item's advertId is 1031. After that it goes straight to the cart tab. Adding the item also opens a bottom sheet from the product page's child fragment manager. This is probably the WarrantyBottomSheetFragment, going by the add-to-cart flow, but that still needs a quick look. The test never touches the sheet, so its message could be wrong and the test would still pass.

I'll grab the sheet with the existing shown<WarrantyBottomSheetFragment> helper scoped to page.childFragmentManager. I use the child fragment manager because that is where the page would show it. Then I'll take a screenshot of the dialog's window decorView so the visual state is captured. A screenshot of the fragment's own view would miss the bottom-sheet chrome. I'll name it "chess-set-added". After that I'll compare requireBinding().text2 against the expected sentence. I'll build the amount with NumberUtils.formatPrice(1.75, true) instead of hardcoding a formatted string, so the test follows the app's locale and currency formatting and doesn't break on separators or symbols. That needs imports for the fragment and NumberUtils. The amount 1.75 has to match whatever the stubbed product data yields for the chess set, so I'll confirm that against the fixture.

The assertion pins down the exact wording "back with Club R on this item" along with the formatted amount. It sits after the idle wait, so the sheet is shown after the add completes. One risk is the sheet still being open when the test taps the cart tab. I need to check whether it blocks that tap or has to be dismissed first.